Several local names in MatchTask say something other than what they hold, and that makes the crop and spine-preparation code hard to follow. The name file variable is called timeStamp but holds a random UUID. The crop-mode argument is called key. The cropped region is called croppedBitmap though it is a Mat. The spine loop uses sp, kk and sspp. I want these renamed to say what they hold, with behaviour left exactly as it is: the same crops, flips, saved images, dropped spines and scaling. This matches similar naming cleanups going on elsewhere in the app.

The photo-file helper builds its file name from UUID.randomUUID() but stores the value in a variable called timeStamp. Anyone reading it would expect a date-based name, and there is none. I'll call it uuid. The path it builds stays the same: the storage directory, a separator, "IMG_", the UUID string and ".jpg".

In cropImage, the int parameter key is really a mode selector. Mode 0 swaps widthRatio and heightRatio and then transposes and flips. Mode 1 flips with -1. Mode 2 skips both transforms and saves the raw crop. The Javadoc above the method already says "Mode 0" and "other modes", so naming the parameter mode brings the code in line with its own documentation. The local croppedBitmap is a Mat built over a Rect of cameramat, not a Bitmap, and that name would mislead someone into thinking a conversion has already happened. I'll call it cropped. I need to rename every occurrence, including the mode-2 branch that saves cropped and reassigns spots to it, so that no branch still points at a stale name. The release calls on cropped in modes 0 and 1, and the ordering around cameramat.release(), stay exactly where they are. The crop is a submatrix view, and moving those calls could change lifetime behaviour.

In the spine-processing loop, sp becomes spine. kk is the three-byte buffer filled by get(0, 0, ...), so firstPixel describes it. The comment that mentions kk must be updated too, or it will refer to a name that no longer exists. sspp is the resized copy made when rows() is over 1000, so I'll call it scaled. The reassignment spine = scaled has to be kept, because the later createBitmap, matToBitmap and release calls must act on the scaled Mat when scaling happened. The ratio computation, the 1000.0F divisor and the RGB_565 config are all left alone.

I considered going further, for example turning the mode ints into an enum or pulling the scale step into a helper. I'm not doing that here. Callers pass literal ints to cropImage, and this is meant to be a pure rename with no behavioural risk. A wider restructuring would make the review much harder. The same spirit applies to the companion renames elsewhere: the value parameter in MySharePreference.putInt, content and title in the Sina share helpers, and objectId in UrlNavigator.

Because cropImage is private and the renamed names are all locals or parameters, nothing outside the method needs to change for this file to compile. I should still grep the file for any leftover use of key, croppedBitmap, sp, kk or sspp, for example in later comments. Java will catch a leftover code reference, but not one in a comment.

For testing, behaviour should match the old code exactly. A useful check runs cropImage on a known Mat in each of the three modes. It should confirm the output dimensions: mode 0 has width and height swapped by the transpose. It should also confirm the saved file and that mode 2 returns the untransformed crop. For the spine loop, one spine whose first pixel is all zeros should be skipped, and one with more than 1000 rows should come out 1000 rows tall with its columns scaled by the same ratio.